The home profile jobs test, the result screen test and the tools test each keep their own private copy of the code that finds the video player view on screen and checks whether a video is playing or has played to its end. These copies can drift apart. Every test should use a single shared helper, and the tests' behaviour should stay unchanged.

In HomeProfileJobsTest, `played(scenario)` runs inside `scenario.onActivity` and looks up a `PlayerView` with `playerOf(activity.window.decorView)`. That lookup is a depth-first walk over `ViewGroup` children that returns the first match. `played` counts as true when the player exists and is either playing or in `Player.STATE_ENDED`. ResultScreenTest holds word-for-word the same pair of functions. ToolsTest holds `playerOf` alone and calls it from its duration helper. That is three copies of one piece of logic, each bringing its own View, ViewGroup and ExoPlayer imports.

I'm moving both functions into the shared test utilities file in `revive.app`, which already has `launchHome`, `waitFor` and `shows`. They become internal, so test classes in other packages within the module can import them, and the View, ViewGroup, Player and PlayerView imports move over with them. `playerOf` needs to be exposed on its own as well, because ToolsTest reads `player.duration` rather than playback state, and folding that into `played` would be wrong for it. After that, each test imports `revive.app.played` or `revive.app.playerOf` and drops its now-unused imports. The logic is copied exactly, null handling included. There is nothing new to test. The existing tests should pass just as they did before.